On the skin search screen, the result dialogs do not survive the screen being recreated, as happens on rotation. After an ingredient search or a batch-number lookup, rotating the device should leave the same dialog open with the same rows or the same production date, expiry date and days-left text. Instead the dialog comes back without its data, or the screen fails. Separately, touching a letter on the brand picker's side bar when the page has no brands should do nothing harmless. Both should work, and tests should cover these cases so they stay working.

Today `ResultDialog` takes its `QueryMakeBean` only through a constructor that stores it in a field, and it has no no-argument constructor. When an activity is recreated, the fragment manager rebuilds each shown dialog through the no-argument constructor and restores its arguments bundle, but not its fields. So a recreated `ResultDialog` either cannot be instantiated or comes back with a null bean, and `initView` binds nothing. The ingredient search's `ElementDialog` is probably built the same way. Its rows would then be lost on rotation too, and it needs a look alongside `ResultDialog`.

For `ResultDialog` the fix is to add a public empty constructor. The bean constructor should also put the bean into an arguments bundle under a key, and `initView` should read it back from `requireArguments()` before `setData`. I prefer this to retaining the instance or holding the bean in a static. The arguments bundle is the mechanism the framework already saves and restores, so it also covers process death, and the field stays a plain cache. `putSerializable` needs `QueryMakeBean` to be `Serializable`, so I have to check that. Whatever `ElementDialog` holds for its list needs the same treatment, and its element type has to be storable in a bundle too.

In `SkinSearchTest`, the `search` helper currently returns the activity from `open(...)`, which gives me nothing I can recreate. I'll have it build the routed intent through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`, so each test takes `screen.get()` and can call `screen.recreate().get()` later. In the ingredient test, once the `ElementDialog` shows two rows, I recreate the screen and assert that the recreated activity's `ElementDialog` still yields two rows from its recycler. The later "how to" click then runs on the new activity, which is useful in itself.

The batch test needs reordering. It currently checks the found case first and dismisses the `ResultDialog` before trying "ZZZ". I want the `ResultDialog` to be the dialog that is open at recreation, so the not-found lookup moves first. It is closed through its back button, and the test waits until its dialog is null or no longer showing. Then "A12" is searched and the `ResultDialog` is confirmed present. After the screen is recreated, the date and days assertions run against the recreated fragment's view. The days value is still computed from `LocalDate.now()` to 2027-05-10, so the assertion does not depend on the date.

The brand picker test gets a small preamble. It opens `BrandActivity` with type 2, which per the test's comment is a page that loads no brands, and dispatches an `ACTION_DOWN` at (1, 1) on the side bar. The letter-touch handler probably looks up a position in an empty list or adapter and fails. I need to find that handler and make it skip cleanly when there is nothing to jump to. The test only pins down that the touch does not throw, and then the existing type 0 flow carries on as before.

Edge cases to keep in mind: a recreated dialog must not be shown twice. That means the activity must not re-run the search on recreate, and the test relies on `fragment(activity, ...)` finding exactly the restored instance. The not-found dialog must be fully dismissed before the second lookup, which is why the test waits on it. The tests should pin down that the data survives recreation, not just that a dialog exists: the row count for the element dialog and the exact text for the result dialog.